Some script builtins hide failures. The cookie set/get builtins and the list search builtin print a stack trace when the server request fails and then carry on, so the script never learns of the problem. Two builtins that read a number from a result set also skip freeing that result set when an exception escapes the parse. Failures should reach the script as a catchable runtime error, and the result set should be freed on every path.

In the two result-set builtins, the code parses a value inside a try that catches only NumberFormatException, which yields a long 0. The call to rs.freeResult() comes after the try. Any other exception thrown inside the try leaves the method before that call, and the result set's resources are never released. Moving the free into a finally block on the same try releases them on every exit: normal return, the NumberFormatException fallback, or anything else. Adding another catch would not help, because it would still miss exceptions I do not list.

The cookie builtins and the list search builtin wrap a sendRequest call through AppMain.com in catch(Exception) and only call printStackTrace. When the request fails, setCookie and getCookie never set result, and the builtin carries on as if nothing went wrong. The search branch assigns an empty or partial list after the catch. A script cannot tell a failure from a real empty answer. I will throw new CXException(new CXError(28, e.getMessage())) in each of those catches, so the script's try/catch can handle the failure. I am assuming code 28 is the right error for a failed server request. Its meaning in the error table still needs a look, and so does the case where getMessage() is null.

Tests should check three things. A failed cookie or search request should raise error 28 that a script can catch. A failed search should not leave a partial list behind. The result set should be freed both when parsing succeeds and when it hits the number-format fallback. Callers that relied on failures being silent should be reviewed.